The thing pager's toolbar delete action needs coverage that pins down who can use it. It should be hidden on things other people own and visible on the user's own things. Deleting through the confirmation dialog should close the page and actually remove the thing. Today nothing checks any of this, so a regression that exposes delete to non-owners or leaves stale data would go unnoticed.

The pager test class already opens things by id and title through its open helper, and it checks dialogs through ShadowDialog. The toolbar delete entry is probably keyed by R.string.comment_dialog_button_delete, and I need to confirm that in the activity. Thing 101 is presumably owned by someone else and 104 by the test user, but that fixture ownership still needs a look. I'm adding a test rather than changing production code. It covers both sides of the ownership condition in one flow, which catches both an inverted check and a missing one.

The menu comes from getToolbar() on FancyActivity, so I cast the activity. Once the menu item is clicked, confirmation is the dialog's right button, dialog_button_right. Finishing is probably asynchronous, so I wait with StartPath.await on isFinishing before asserting it. The last check is that savers(104) returns null, which shows the thing itself is gone and not just the screen.